The loop in ApplyInfoActivity that checks whether the user may add department members uses meaningless variable names (model1, model2). The click handler for the job selector is named iv, which says nothing about what it does. This makes the code hard to read and maintain. The names should say what they hold or do, and behaviour must stay exactly the same.

The permission check walks menuWrapModel.getColumnDataList(). For each entry with children, it looks for the child whose id is "fa67919c-8a03-4cda-9924-b93cc1d34d0a". Then it scans that child's permissions for the code "BuildCorp_Org_DeptMember_Add" and sets isAdd to true when it finds it. The loop variables are called model1 and model2, so a reader has to trace the getters to learn that one is a child menu and the other is a permission entry. I'll rename them to child and permission. I'm leaving the structure alone: same null and size checks, same break. This is a pure rename and the logic must not move.

The handler bound with @Event(R.id.job_ll) is named iv, probably left over from an image view. It opens ApplyChooseActivity to pick a duty, so I'll call it job, in line with the "岗位选择" comment. The binding goes through the annotation, and the method is private. Still, I should check that nothing else in the file calls iv directly. No behaviour changes, so a test only needs to confirm that isAdd and the job click work as before.